The Robolectric UI tests each reach for their own way to tap views, tap dialog buttons, find views by text and check toasts. Some go through the Mine helper, others through the account package's Ui, and many call ShadowToast directly and wrap it in a hand-written idleUntil lambda, with timeouts that differ from file to file. The feedback test also drives the photo picker step by step inline. I want one shared set of interaction helpers that every test, AccountChangeTest included, uses the same way. Tests should then read as user steps and be easier to keep working.

In AccountChangeTest every button press goes through Mine.click. Each wait for an asynchronous toast has the same form: Host.idleUntil with a lambda that compares a literal against ShadowToast.getTextOfLatestToast(), plus a 5000 ms timeout. Synchronous checks read ShadowToast.getTextOfLatestToast() directly inside assertEquals. This pattern shows up in the change-phone flows, the password flows, and both private helpers, stepOne and passwordScreen. Elsewhere SettingsTest runs the same toast wait with 3000 ms, LoginTest imports tap and toast from Ui, and InfoScreensTest uses Mine.find. Each test file ended up with its own copy of the same few operations.

My plan is to put tap, tapDialog, find, a latest-toast getter and an await-for-toast helper on Host, which already owns awaitNext, settle, idleUntil, login and server(). Then I switch the tests over. In this file that means Mine.click becomes Host.tap, each idleUntil-over-ShadowToast becomes Host.awaitToast with just the expected text, and each direct read becomes Host.toast(). I keep Mine.open and Mine.texts, because they are screen-specific navigation and not generic interaction. The other option the code offers is to grow Ui or Mine into the shared helper. But Ui is scoped to the account package and Mine to the "mine" tab, so putting generic interaction on Host, which every test already imports, is the least surprising place.

The main thing to watch is behaviour parity. Several assertions run synchronously right after a tap. One is "请输入验证码！" after tapping sure with no code entered, and the loop in the password-error test settles and then compares Host.toast(). So Host.tap has to do whatever idling Mine.click does today, or those synchronous reads would see a stale toast. Dropping the per-call timeout means awaitToast uses one default, and that default must be at least as generous as the 5000 ms calls it replaces. SettingsTest's 3000 ms case just gets the same default.

Toast state still matters. awaitToast probably looks only at the latest toast, so a repeated message would be matched at once from a previous step. That is why I keep the ShadowToast.reset() calls in the wrong-input loop and before the "请输入验证码！" check, and the ShadowToast import in this file stays for them. In the loop, the final String expected local is no longer needed to satisfy the lambda, but it still works as the assertion message, so leaving it costs nothing.

Beyond this file, SettingsTest, InfoScreensTest, FeedbackTest and LoginTest move to the same helpers and drop the ShadowToast imports they no longer need. FeedbackTest's inline picker sequence (launch PhotoPickerActivity, click the first list item, tap "完成(1/4)", feed the result back with shadowOf) collapses into a Host photo-pick helper. That in turn removes the ListView, shadowOf and PhotoPickerActivity imports. Ui loses tap and toast, and Mine loses click, tapDialog and find, once nothing else calls them. I still need to check that no remaining caller depends on them.

No new assertions are needed. The existing tests already pin down the behaviour: the toast texts, the move to LoginActivity with its success toast, the refused phone change leaving Host.next() null, and being able to log in with the new phone or password. If they pass unchanged after the switch, the helpers match the old idling and toast semantics. One thing I want to confirm is that a tap followed by an immediate Host.toast() still sees the synchronous toast.